The share screen's activity uses raw magic numbers where Android framework constants belong: a bare -1 for the result code, 67108864 for the intent flag when going home, and 1024 for the window's fullscreen flag. They hide intent and make the code hard to read or review. The wanted outcome is the same behaviour, written with the framework's named constants.

In ShareImage_Activity, the iv_Home branch of the click handler calls setResult(-1), adds flag 67108864 to the intent for CameraGallery_Activity, starts it and finishes. onCreate calls getWindow().setFlags(1024, 1024). These values match RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I swap in those names. They are compile-time constants with the same values, so runtime behaviour does not change. The screen stays fullscreen with no title, and the home button still clears the stack down to the gallery activity. Only WindowManager needs a new import. Intent is already used here, and RESULT_OK comes from Activity through BaseActivity.

I keep setFlags instead of moving to newer insets or system-UI APIs. That would change behaviour and is outside a readability cleanup. The same cleanup applies elsewhere: MATCH_PARENT in the dialog layouts of MirrorEffect_Activity, and Color.BLACK in FontAdapter. No new test is needed beyond checking that the build compiles and that the home button and fullscreen look behave as before.